Scanning a guide's QR code on the guider code screen opens the brand join screen twice instead of once. The user gets a duplicate page stacked on the back stack. One scan should open the guide exactly once, and a test should guard against a repeat.

Today `KeyboardUtil.setInputText` fills the six cells and then calls `listener.inputHasOver` once the input reaches `INPUT_LENGTH`. The scan path uses `setInputText` to drop in the scanned code. The caller probably also launches the join flow itself after a scan, and the listener's `inputHasOver` launches it too, so a single scan navigates twice. Key presses and `resetInput` do need the callback, so removing it everywhere is not an option. I'll split the work. `setInputText` becomes a silent setter that leaves handling to the caller, and a private `typeInput` wraps it and keeps the `inputHasOver`/`inputIng` callback. `onKey`, for both delete and append, and `resetInput` switch to `typeInput`. I still need to check any other callers of `setInputText` that depended on the callback.

In `GuiderCodeTest`, after the first `awaitNextActivity` returns `BrandJoinActivity`, I'll assert that `Host.nextActivity(code, 1500)` is null. That pins down that a scan starts no second activity.